The page size of 10 for paginated lists is hard-coded in many screens, such as the wood wiki and the search results. Each screen writes it once in the request and again in its "no more pages" check. Changing the page size means editing every screen, and a missed spot breaks load-more. The page size should be defined in one place.

Right now WoodWikiActivity sends "limit" as String.valueOf(10) with the wiki list request. In loadMore it calls loadMoreEnd once total <= page * 10, and otherwise moves to the next page. The same literal 10 appears in both places, and the pattern repeats across many activities and fragments. If only one of the two values changed, the end-of-list check would stop matching what the server actually returns, and the list would end too early or keep asking for pages.

I'll use the shared constant ConstantValues.PAGESIZE from com.easy.base for both the request limit and the end-of-list check, in this file and in the sibling screens. Some of those send "pageSize" instead of "limit", and some send a literal page "1". A per-class field would still leave many copies, so one shared constant is better. It should still equal 10, so behaviour does not change. A test should confirm that the requested limit and the load-more cutoff both come from the same value.